The step-info day screen can crash when a data request finishes after the user has already left it. The "no more data" toast and the error toast resolve resources or use the activity after the fragment is detached. The screen should stop crashing in that case and simply show no toast.

In StepInfoDayFragment, the response callbacks run asynchronously. When the result is empty, the code calls getString(R.string.have_no_more_data) and shows a toast on rideInfosActivity. The error callback calls Toast.makeText(getActivity(), messageId, ...). If the user navigates away before the request completes, the fragment is no longer attached. getString then throws IllegalStateException, and getActivity() can return null, so the toast call fails. Guarding each toast with isAdded() fixes both cases with the smallest change.

I am not guarding the rest of the success path. The calendar and list updates run just before the toast, and whether they touch anything needing attachment still needs a look. Cancelling the request when the fragment stops would be a wider redesign. A test should deliver an empty response and an error response to a detached fragment and check that no exception is thrown and no toast appears, while an attached fragment still shows both toasts.